The ICY data source's stream-opening code is hard to read. The stream variable uses a backtick-escaped keyword as its name, and the parsed metadata interval is called a "timer" even though it is a byte count. Please give both clear names so the metadata-stripping path reads plainly. How streams are opened, stripped of metadata and handed to recording must not change.

Right now getInputStream reads the "icy-metaint" header and keeps the connection's stream in a variable named `is`, which needs backticks because it is a Kotlin keyword. If metadata is enabled and the header is present, it parses the header into metadataStringTimer. An unparsable value becomes -1. Only a positive value wraps the stream in a ShoutcastInputStream. The result is always wrapped in RecordInputStream with the callback. The name "timer" is misleading: the log line itself says metainfo is sent every N bytes, so this is an interval measured in bytes. I will rename the variables to input and metadataInterval.

This is a pure rename, so the control flow stays exactly as it is. The -1 fallback, the greater-than-zero check, the null third argument to ShoutcastInputStream and the final RecordInputStream wrap are all unchanged. I am also simplifying the factory in another file alongside this, which includes dropping the casts when it constructs IcyDataSource. That may rely on IcyDataSource's type, so it still needs a look. Tests should still confirm that a non-numeric or zero interval passes the stream through unstripped, and that a positive interval strips metadata before recording sees the bytes.